The controller method that reports whether the game world is ready has a name suggesting UI visibility. In network play it actually means initial data and the first update have arrived, and callers rely on it for exactly that. Rename it so code reads honestly.

In `NetworkMatchMode`, `isVisibleComponent()` returns `initialDataReceived && firstUpdateReceived`. The base `GameComponent` returns true. Callers use it as a readiness gate. The update send only fires once it holds, a local player exists, and more than 33.333336 ms have passed since the last update. `onCommandData` ignores commands until then. `GameScreen` checks it before showing the round-over dialog. Nothing there concerns visibility, so the name misleads anyone reading those conditions. I'm choosing `isWorldReady` because it describes the state the flags track.

This is a pure rename with no behavior change. I'm not adding a second method alongside the old one, because keeping both invites drift. The base class, the override in `NetworkMatchMode`, its internal callers, `GameScreen`, and `NetworkGameTest` must all change together. Any other subclass overriding the old name would silently stop overriding, so I still need to search for those. The existing test that waits for readiness and then the local player's filtered name already pins the semantics once it uses the new name.